Nothing covers turning a temporary chat into a proper group from the app. When a user is in a temporary chat with buddies (perhaps one her other device started), she should be able to open the chat's settings on a phone-sized screen and reach "Upgrade to group". There she names the group, chooses its privacy, such as letting only the owner and admins post and chat, and lands in the new group's room. The group's privacy page should then show what she picked, as the server stored it. This path needs an end-to-end test so it cannot break unnoticed.

The buddy test class already drives the app against a test server. It can create accounts, log users in, make them buddies, and call API endpoints directly with a session id. ChatFixture opens rooms from chat-list rows, and AppDriver steps through activities and action-bar items. No test walks the temporary-chat upgrade flow, so the settings page's upgrade row, the naming screen, the privacy prompt and the privacy screen go untested together. Whether the server actually keeps the chosen privacy is also never checked.

I need a temporary chat that Ann did not create in the UI. The wording "her other device made it" fits a direct PUT to the createTempChat endpoint with her session. I make Hal and Gus, befriend each with Ann, and collect their uids into the uidList. The tid comes from tenantEbo in the response. Next, Ann logs in on the app, and Gus posts a groupchat message to that tid's conference room. That gives the chat a row in her list, found by the message text. Going through the chat list, not deep-linking, also checks that a temp chat started elsewhere shows up for her.

The upgrade row sits low on the settings page, so at phone size it has to be scrolled to. MoreTest.tap probably already handles scrolling into view, which is why I use it rather than a plain AppDriver tap. The name goes into the input_et inside name_li. The Next bar item may not appear until the name is valid, so I wait for btn_next before tapping it. A message dialog then asks about privacy, and I tap its "Set" choice. On the privacy page I pick the admin options for both posting and chatting, then wait for the Done bar item, which likely shows only once a choice is made.

After Done, the app should open the group's room as a FRAME activity. From there I open its settings and then the group privacy layout. This reads the choices back through the group's own privacy page rather than the temp-chat flow. That is the only way to show the server stored them and not just the screen I filled in. The check waits until both can_post_permission_admin and can_chat_permission_admin are shown. Other files probably need work too, such as layout ids or the flow that carries the privacy choice into the create call. I still need to look at those.

The test should pin down four things. The upgrade entry is reachable at phone size. Naming and the privacy prompt lead to the privacy page. Done opens the new group's room. The stored privacy reads back as owner-and-admins for both settings. As in the other tests, I close by asserting that no "(999)" error was shown, via toldOnceCallsEnded, so a failed server call cannot slip by silently.